The icon next to the text in RPGIconLabel comes out the wrong size. It should match the label's line height and keep the drawable's aspect ratio. Width calculation should also not break (divide by zero) when the drawable has no preferred height.

When a style with an icon is applied, the code computes the label's preferred height and an icon width scaled by the drawable's min width over min height. It then calls sizeBy with those values, which adds them to whatever size the icon already has instead of assigning them. Every style change with an icon therefore makes the icon grow, so repeated changes leave it larger than the label height. Using setSize assigns the computed size directly, which is plainly what was meant. The aspect-ratio math can stay as it is.

The icon's getPrefWidth override scales super.getPrefWidth() by getPrefHeight() divided by super.getPrefHeight(). If the drawable reports a preferred height of zero, that gives NaN or infinity. So I fall back to super.getPrefWidth() when super.getPrefHeight() is zero, the same as the existing null-label fallback. A test should apply the same style twice and check that the icon size stays the same. It should also check that getPrefWidth returns a finite value for a drawable with zero height.